The highlight text class no longer lines up with the shared static-text base it extends and with the shared layout-building helper it calls. The base constructor no longer takes a height argument and now expects an explicit color, and the helper's parameter names have changed. Beyond that, the highlight class's layouts, their measured widths and its path paint are hidden inside the class, so tests and neighbouring code in the same module cannot check how highlighted text is measured or drawn. Both need fixing.

HighlightStaticText passes `height = null` to its superclass together with textSize, width, maxLines, fontWeight and context. It builds two StaticLayouts through createStaticLayout, one from the raw text and one from collapsedShiftStaticText with maxLines, passing named arguments `text` and `textPaint`. It derives expandedWidth and shiftedWidth as the widest line of each layout. The base class and helper are being reworked elsewhere: height leaves the constructor, color joins it, and the helper's parameters become `source` and `paint`. Because every call site uses named arguments, the old names will no longer compile, so this class has to follow.

For the superclass I pass `color = null`, mirroring the old `height = null`. That probably means "use the default", but I still need to check how the base treats a null color so highlighted text does not render without a colour. For createStaticLayout I keep named arguments and only switch the names. The expanded call still omits maxLines and the shifted one still passes it, so neither layout changes.

On visibility, I am widening pathPaint, expandedStaticLayout, expandedWidth, shiftedStaticLayout and shiftedWidth from private to internal instead of adding getters or making them public. That keeps them out of the public API but lets tests and sibling classes in the same module read them. A test should build the class from a short text and a multi-line text and check that expandedWidth equals the widest line of expandedStaticLayout, that shiftedStaticLayout stays within maxLines, and that pathPaint is anti-aliased.